The helper named hasFlashForFrontCamera in MainActivity does not check the front camera. It only reports whether the device has a camera flash anywhere. The name misleads anyone reading the isFlashFrontal logic. It should get a name that says what it really checks, with no change in behavior.

Today hasFlashForFrontCamera returns getPackageManager().hasSystemFeature(FEATURE_CAMERA_FLASH). That is a device-wide flag, and its own doc comment already says it does not check a flash on the front camera. Yet its name makes the expression isFlashFrontal = hasFlashForFrontCamera() && hasFlashFrontal() read as if two front-camera checks are being combined. In fact the first is a general feature gate, and only hasFlashFrontal goes through the old camera API and probes the front camera.

I'll rename the method to hasCameraFlash, which states plainly what it queries. I'll keep the body and the doc comment as they are. I'll also update both call sites: the permission-granted branch and the later block after the optional init() for isSamsungAndroid8. The short-circuit order stays the same, so hasFlashFrontal still runs only when the system feature is present and only after permission. It is a private method, so nothing outside this class should depend on the old name. Behavior does not change, so existing tests of isFlashFrontal should pass as before.